The image loader callback in the picker presenter is harder to read than it needs to be. The loader-creation parameter has a cryptic single-letter name, and the created loader goes into a throwaway local variable before being returned. Tidy this up without changing which images are queried or how they are ordered.

Inside the LoaderCallbacks passed to manager.initLoader, onCreateLoader takes its loader id as `i`. It builds selectionArgs for MEDIA_TYPE_IMAGE, constructs a CursorLoader over FILES_URI with PROJECTION, and filters on media_type, `_size>0` and mime type not equal to image/gif. Rows are sorted by _ID DESC. The loader is stored in `cursorLoader` and returned on the next line. Neither the name nor the temporary adds anything. The comment above already explains the filter and the ordering, so returning the constructor call directly reads better.

I'm renaming `i` to `id` to match what the parameter means, and I'm returning the new CursorLoader directly. The selection string, args, projection, URI and sort order stay exactly as they are, so the cover-from-first-row behaviour doesn't change. The parameter isn't used in the body, so renaming it touches nothing else. This is purely cosmetic, so there's no new test to write. Existing behaviour should simply still hold: GIFs and zero-byte files are excluded, and the newest image comes first.